The parameter of ICallBack.CallBack has a different name in nearly every caller: head_responseBody, RsObj, OResult, Data, _o, p_rsp, Result and others. This makes the callbacks harder to read and search. Every implementation should use one consistent, descriptive parameter name.

In FirstTimeActivity, both anonymous ICallBack implementations, one for TermOn and one for TermStats, name the success parameter head_responseBody. The TermOn callback only calls mHandler.sendEmptyMessage(0), and the TermStats one is empty. Neither reads the parameter. Across the other callers the same parameter goes by many unrelated names. Where it is used, it is cast to HeadRsp and its body is read. I'm settling on "response" everywhere because it describes the object without claiming to be only the head or only the body.

This is a pure rename. Java anonymous class overrides don't depend on parameter names, so callers and the interface keep working unchanged. Where a caller reads the parameter, each cast to HeadRsp has to be updated to the new name. The two callbacks in FirstTimeActivity don't read it, so only their signatures change. No new behaviour needs a test. A build is enough to confirm that no reference still uses an old name.